The like-notification code in NotificationHelper builds its notifications by writing straight into NotificationCompat.Builder's internal fields: mColor, mPriority, mNotification.icon, mContentTitle, mContentText, mContentIntent, mGroupKey, mGroupSummary, mGroupAlertBehavior and mSilent. That ties the helper to library internals that can change or be hidden in any androidx.core update, and the code is hard to read. It should use the builder's public API instead. Behaviour must stay the same. Each like is posted in the "likes_group_key" group with a silent summary that repeats the latest message, and an overly long title or text is still truncated.

Today the helper sets up two NotificationCompat.Builder instances, one for the individual like and one for the group summary. Only some properties go through methods: setStyle, setSound, setAutoCancel and setLargeIcon. Everything else is written to builder fields directly. For the title and text, the code calls the static limitCharSequenceLength itself, and a comment explains that this truncates long strings. The summary additionally sets mGroupSummary to true, mGroupAlertBehavior to 1 and mSilent to true, so only the individual likes alert.

Each of these fields has a public setter: setColor, setPriority, setSmallIcon, setContentTitle, setContentText, setContentIntent, setGroup, setGroupSummary, setGroupAlertBehavior and setSilent. setContentTitle and setContentText already apply limitCharSequenceLength internally, so I drop the explicit calls and reword the comment to say the builder does the truncation. setSmallIcon writes the same notification icon field the code currently sets by hand. I prefer the setters to keeping some field writes for brevity, because mixing the two styles hides which properties depend on internals. This also leaves nothing that needs the fields to stay reachable.

The values stay as they are: color resource 2131100785, priority 0, icon 2131231041, title string 2132018169, and group key "likes_group_key" on both builders. The summary keeps alert behaviour 1 and silent true. The posting order below (like first, then summary) is outside this edit. One thing I should confirm is that setSilent exists in the androidx.core version the project uses. It is a newer API, so the dependency may need a check.

A Robolectric test should post two likes through showLikeNotification and read back what the NotificationManager shadow holds. It should check:
- three notifications exist (two likes plus one summary);
- every notification carries "likes_group_key";
- exactly one notification has FLAG_GROUP_SUMMARY;
- that summary's EXTRA_TEXT is the second message;
- its EXTRA_TITLE is the expected title string.

This confirms that the summary is replaced rather than duplicated and that the title and text set through the setters reach the extras.